In the hair colour tool, the round finger pointer that follows the touch is not centred on the finger while painting, so users cannot see exactly where colour lands. It should sit centred on the touch point on press and while dragging. The smooth and skin colour tools behave the same way and need the same result.

In the touch listener of `HairColorFragment`, `ACTION_DOWN` and `ACTION_MOVE` read `event.getX()`/`getY()` and call `touch_start`/`touch_move`. They then set `fingerPointView`'s `leftMargin` and `topMargin` to the touch point minus `brushwidth / 2`. A margin only centres a view if you subtract half that view's own size. `brushwidth` is probably the paint stroke width, not the pointer's dimension. `brushSize` is probably what sizes the pointer, so the offset should be `brushSize / 2`. That needs confirming in the layout setup. I could change `brushwidth` itself, but that would probably alter the painted stroke too. Reading the view's measured width risks zero before layout.

Both the down and move branches need the fix. `SmoothFragment` and `SkinColorFragment` carry the same copied code and need it as well. The integer cast truncates odd halves by a pixel, which is acceptable. A test should check that touching at (x, y) gives margins of x − brushSize/2 and y − brushSize/2. It should also check that the pointer stays centred after the brush size changes.